The store action handler still uses the old names for the activity's loading indicator and for the shared input-dialog helper. The rest of the app now uses new names for both, so this file is out of step. It should follow the new names and keep working exactly as before: busy actions are refused, and the "New tag" prompt still opens.

Right now, actions 0 and 2 in OfficialStoreActionListener first clear focus and hide the keyboard. Then they check whether item.loadingView is VISIBLE. If it is, they show a "Please wait..." toast and return. Otherwise, action 0 opens AppUtils.showInputDialog titled "New tag" with a PhotoActionListener. The loading indicator field on the activity and this AppUtils helper are being renamed across the project. KitchenItemsGridView is moving the same way: it now checks progressBar for its category guard and uses the renamed AppUtils selection, price and image helpers. This file has to follow, or it stops compiling against the renamed members.

I would rather point at the new names than keep aliases for the old ones. An alias would leave two names for one view and let them drift apart. The busy-guard logic stays the same, and so does the comment about a visible loading view. I still need to check that the renamed dialog helper accepts the same arguments and probably behaves the same, and search for other callers of the old names. A test should confirm that actions 0 and 2 toast and return while the progress bar is visible. It should also confirm that, when the bar is not visible, action 0 opens the "New tag" prompt.